Actor's position fields are swapped. posY holds the horizontal pixel coordinate and posX the vertical one, which makes every read and write confusing and easy to get wrong. The names should match their meaning: posX horizontal, posY vertical. Behaviour must stay exactly the same.

Today Actor's loadConfig puts config[2]*16 into posY and config[3]*16 into posX. drawFrame takes posY first and adds getOffsetX to it, so posY is really x. A comment explains this mismatch, but that only records the confusion. I want to swap the names so posX is horizontal and posY vertical. After that, the drawFrame calls, stepX/stepY and GameCanvas's spawn, battle-lane and autoScroll assignments all read naturally. That comment can then go. The fix has to be a pure rename: every use of posX becomes posY and every use of posY becomes posX, so behaviour does not change.

The tests have to follow the same rename. In this RulesTest case, the hero moves along config[2]'s axis. The 24 and 16 expectations move to posX, and the 32 moves to posY. FieldTest, FrontEndTest and MenuTest get the same swap. The save layout at indices 163–167 keeps its order, only with the names corrected. Any remaining uses across the project probably still need a check.